Activities in the app use different Hilt entry-point styles. EliteReserveActivity still extends XBaseActivity directly with a bare @AndroidEntryPoint, while others already go through their generated Hilt_ base. They should all share the common xiao.android.sup.base.BaseActivity in one consistent form, so the base class is explicit and uniform.

EliteReserveActivity currently extends XBaseActivity and carries a bare @AndroidEntryPoint, so the Hilt Gradle plugin rewrites its superclass implicitly. Across the project the activities are being moved to the explicit form. The annotation names the base class, here BaseActivity from xiao.android.sup.base, and the class extends the generated Hilt_EliteReserveActivity. MatchAssignActivity moves off BaseActivity2 and LiveActivity off BaseActivity in the same way. I prefer the explicit form to keeping the bytecode rewrite because the supertype chain becomes visible in the source and no longer depends on the plugin's transform.

This also changes the parent class from XBaseActivity to BaseActivity. I still need to check that nothing EliteReserveActivity uses, such as overrides, helpers or lifecycle hooks, existed only on XBaseActivity. The MatchAssignItemListener implementation and the viewModels() delegates stay as they are. It needs the new import. A build check should confirm that Hilt_EliteReserveActivity is generated and compiles, and that the view models still inject at runtime.